In the e-mail contact picker reached from an invoice's "directly to BP e-mail" action, a user can tap the device-contacts source before the contacts permission is granted and then type a search. The picker should handle this gracefully and show its "not found" message. This path has no test today, so a regression there, such as a crash or a blank list, would go unnoticed.

The existing tests in this class open an invoice for "Sunrise Market" through openInvoice with TestServer.logInAndSync(), then drive menus and dialogs through Robolectric shadows. What I want to pin down is the picker reached from R.id.action_directly_to_bp_email and then R.id.search_contact_ed_to. In that picker the user taps R.id.selected_device_contacts while the contacts permission is not yet granted, and then types into the search box. Under Robolectric the permission is probably not granted unless a test grants it, so this matches the case a user hits right after install. I still need to confirm that the picker code does not query the contacts provider without permission and does not filter against a null list.

The test should run the real UI path, not call filtering methods directly. It sets a query of "sun" on the androidx.appcompat SearchView (R.id.searchbox_contact_list), with submit set to false so that only the text-change listener fires. It then asserts that R.id.not_found_contacts is VISIBLE. The query "sun" matters because the CRM contact for Sunrise Market would match it. A visible not-found view therefore shows that the device source really yields nothing, instead of falling back to the other list. I am keeping the same ShadowPdfRenderer shadows config as the neighbouring tests, because opening the invoice renders a PDF. The only new import needed is the appcompat SearchView.